Download status codes and the APK MIME type appear as bare literals across the download code. In the notification-click handler, for example, a check against -2 means "paused" only to someone who already knows the encoding. The status comparisons and MIME assignments should read by meaning, using the shared named values, and behaviour must stay the same. The aim is that readers stop decoding magic numbers and that a future value change happens in one place.

In DownloadConfigureImpl's notification-click path, a DownloadInfo whose getStatus() equals -2 takes the handler from AppDownloader and the notification event listener from Downloader, then calls DownloadHandlerService.handleActionClickWithoutType. Every other status just returns true. The literal hides the meaning; the nearby comment never says that -2 is the paused state. I'll compare against DownloadStatus.PAUSED and add the import. The local variable mNotificationEventListener carries a member-style prefix even though it is a local, so I'll rename it to notificationEventListener while I'm there. The "return true for other statuses" behaviour, and the fallback it suppresses, stay exactly as they are.

The same cleanup runs through the other call sites. TTDownloader's paused filter uses DownloadStatus.PAUSED. AdQuickAppManager's 0 and -4 become IDLE and CANCELED. SimpleDownloadModel and ApkUpdateManager use DownloadConstants.MIME_APK. I prefer the existing shared constants to local statics so that every module agrees on a single definition. Whether PAUSED really equals -2 and MIME_APK really equals the APK archive string still needs a look in the constants classes, because a mismatch would silently change behaviour. A test should confirm that a paused info triggers handleActionClickWithoutType and that other statuses return true without dispatching.